Restoring a novel's chapters from the server always ends with a "恢复成功" (restore succeeded) toast, even when the draft download fails or throws. The toast can also appear before the download has finished. The user should see the success toast only once the download has really completed, and a "恢复失败" (restore failed) toast when it fails, so they are not misled about whether their drafts were restored.

Right now the restore dialog's confirm handler starts a worker thread that calls restoreToLocal() and then at once posts message 1. Both responseFailed and responseException in the download callback also post message 1. handleMyMessage ignores msg.what: every message dismisses the progress dialog and shows "恢复成功". So failure and success look the same to the user. The thread's message also fires as soon as restoreToLocal returns, which is probably before the asynchronous draft request has answered. That means the dialog closes early and the user can get a second success toast later.

My plan is to give failure its own code. The failure and exception callbacks will post 2, and handleMyMessage will branch: 1 dismisses the dialog and shows "恢复成功", 2 dismisses it and shows "恢复失败". I will also drop the post from the worker thread, so the download outcome alone decides the result, and update the comment to say so. Adding a separate failure handler would also work, but the existing message route is simpler. I still need to confirm that the success callback posts message 1 after the local writes finish; otherwise the dialog would never close. A test should check that a failed or exception response leads to the failure toast and a dismissed dialog, and that a successful one leads to exactly one success toast.